The code base logs through several entry points: the old logging Logger with withTag, forKey and forValue, and logging.AnalyticsEventLogger. The calls differ in names and shape. This generated transactions class still uses logging.Logger.withTag in its default hooks. It should log through the single monitoring entry point like everything else, so that the old one can be retired.

Both open hooks in PaymentPreferencesPresentationDataTransactions, postPaymentSelectorChangeTransaction and updatePaymentPreferencesTransaction, are meant to be overridden. When a subclass does not override one, the default body writes "Was called but not overridden!" through Logger.withTag, keyed by an ApiTag naming PaymentPreferencesPresentationApi. The other call sites being moved all go to monitoring.AnalyticsEventLogger, and the keyed call there is forKey rather than withTag or forValue. So I switch the import and rewrite both bodies to use AnalyticsEventLogger.forKey with the same ApiTag and the same message. The hooks keep their signatures, and the message text stays the same.

This class is generated, so editing it by hand only holds if the generator emits the same thing. The template probably needs the same update, and that still needs a look. I also add the monitoring.Monitor import, because every other migrated file adds it. It seems unused here, so it may trigger an unused-import warning.

I need to confirm that forKey accepts an ApiTag; the Java callers pass other key types. A test should call both hooks on a subclass that overrides nothing. It should check that one message is logged under the PaymentPreferencesPresentationApi tag and that nothing is thrown.